In the guest device connection detail screen, the protocol field (for example TCP) does not stick. When I pick a device from the popup, the field isn't filled from that device, and saving drops whatever I entered. Playback should connect using the protocol I chose.

In JVGuestDeviceConnDetailActivity, the popup's selection handler copies port, user and password from the chosen Device into the form, and the save path writes user, pwd and a positive port back. mEtCloudProtocol takes part in neither step, so the protocol never survives a round trip. Device needs a protocol field with a getter and setter, and JVPlayActivity's connect call has to pass it to Jni.connect along with IP and port.

When filling the form, I only set the text if getProtocol() is non-null. Devices saved before the field existed will have null there, and I don't want to overwrite what's already in the field. On save I store the text as-is, including an empty string. I don't guard it the way port is guarded, because an empty protocol is a valid choice. A test should select a device with a protocol and check the field shows it, then save and check the stored Device carries the entered value.